The shared test helper `signIn` returns too early. It waits only until the user and the session's account are set. At that point the login form may still be on screen, and the profile it opens has not yet fetched the account again. Because of this, several test classes write their own wait for the login form to leave plus the refresh to land, each a bit differently, and one checks for the profile's loading view. I want a single shared way to wait until a sign-in has truly settled, so later requests and assertions never race a late GET me answer.

Right now `signIn` fills in the form and clicks login. It then waits until `UserManager.instance.user` and `SessionStore.account` are both non-null, and after that calls `awaitRequestsDone`. The trouble is that the account shows up before the login form has given way to the profile. So `awaitRequestsDone` can see a quiet queue before the profile has even sent its GET me. Those quiet milliseconds prove nothing. A later answer can still arrive and write the user again. The login tests, the avatar test and the loop-registration test each added "and no fragment is a `LoginFragment`" on their own. The checkout test waits for a `ProfileFragment` and checks the loading view.

I'll pull the wait out into a public helper, `awaitSignedIn(main)`. It waits for the user, the account and the absence of any `LoginFragment`, and then for requests to drain. `signIn` ends by calling it. Tests that click the button themselves, or that go through Facebook, call it directly. This way there is one definition of "signed in", and it can't drift. I'd keep the condition on the fragment manager rather than watching specific LiveData, because the form leaving is what triggers the profile's fetch.

While I'm in here, both `stopEarlierQueues` and `awaitRequestsDone` open the private `requestQueue` field by reflection and cast it to `Lazy<RequestQueue>` on their own. I'll fold that into one `queueOf(manager)`.

Callers need updating. `LoginFragmentTest` drops its private `awaitProfileLoaded`. The avatar and loop-registration tests replace their inline waits. The checkout setup can probably drop its loading-view wait and the `ProfileFragment` import, though I should check its later steps don't depend on the loading view being gone. `ProfileDataFragmentTest` counting two account emissions is fragile, since the stored account may already equal the refreshed one. Waiting for a non-null account and then for requests to drain is steadier.